The deinterlacing choice in preferences ("deinterlacehdmode") takes effect for live TV but is apparently not honoured when an ordinary video is played. Also, the mode reaches VLC under the stream-output option name rather than the playback deinterlace option. Recorded videos should deinterlace with the user's chosen mode, just as TV channels do.

The TV test currently expects "--sout-deinterlace-mode=yadif" among the LibVLC options. That is the stream-output variant, so probably VLC's playback deinterlace filter never sees the chosen mode. The option for playback is "--deinterlace-mode", so that is what the options should carry. The video screen seemingly builds its player without reading the preference at all. I suspect the option list is assembled only on the TV path. Rather than duplicating it there, the video path should probably share the same LibVLC option construction, so both screens stay consistent. I still need to check exactly where the list is built.

For the test, I set "deinterlacehdmode" to "yadif" before opening "Mountain Trip". Then I reach through the activity's mPlayer to its mLibvlc and assert its options contain "--deinterlace-mode=yadif". The failure message prints the whole option list. The TV test's expected list switches to the new option name too. The existing assertions about intent extras stay as they are.